The step rows in the route view no longer line up with the UI framework they build on. The shared framework has renamed its listener interfaces, lifecycle hooks, input queries, tick scheduler and event bus calls, and the confirmation dialog now expects its prompt text and button labels. The step row still uses the old names, so the project does not build. The row should work as before on the new framework: it should scroll its label, open live line information on tap or select, and show the network prompt with proper localized wording.

The step row is a UiComponent that draws a line stub and a label. The label scrolls while the row is selected and wider than its width. Tapping the row, or pressing key 14 while it is selected, looks up the route query for lineId. If the query is empty, it shows a "No line information available" message. If network prompts are on, it asks for confirmation before sending. Otherwise it registers with the shared event dispatcher and sends the request. The result comes back through onResult, which removes the row from the dispatcher first, then shows either an error message or an AnimatedScreen with the live text.

None of this behaviour needs to change. The problem is that the contracts it implements and calls have been renamed across the framework. Callback, DialogListener and ScreenListener become ResultHandler, ActionHandler and ConfirmListener. isFocusable and allowsFocus become isInteractive and acceptsFocus. The layout hook becomes tick(int), onDetached becomes onRemoved, and the timer callback becomes onTick. The input path now takes a GameInputCanvas and uses getDragSnapshot, a DragTracker, consumeKeyPress and isSelected. TickScheduler.unschedule becomes remove, and the bus type becomes Listener2 with onAdded, onRemoved and onValueChanged. UrlBuilder.withParams becomes buildUrl, and StatusReport becomes SendResult. I mirror these renames so the row keeps overriding the right hooks. A superclass hook that still carries an old name would quietly stop being called, with no compile error to catch it.

The confirm callback needs care. The old loadLiveInfo(boolean) is now the ConfirmListener's onResult(boolean), so the class has two onResult overloads: one for the bus result with a SendResult, and one for the yes/no answer. Java resolves these by signature, so that is fine. I keep the order in the confirmed branch unchanged: register with the bus, encode the query, then send the built URL. Declining still sends nothing. The completion hook onFinished becomes onDismiss and still calls MainMenu3.hasParent(). readFrom becomes readState and still fills liveText from the whole stream.

ConfirmDialog2 now takes the prompt text and two button labels in its constructor. Instead of hard-coding strings, I pull them from the application's text table through AppMidlet.getInstance().getText with ids 104, 1 and 2. LineInfoLoader is being given the same call, so both prompts read the same. The AnimatedScreen for live info switches to WidgetRenderer.copyRightBounds() and getCloseButtonImage(), and it adds children with append2. Which of the renderer's bounds methods is right for this screen is something I should still check against the renderer, since the other detail screen uses copyLeftBounds.

Some edge cases have to survive the change. A lineId of -1 must still skip the lookup entirely. The dispatcher listener must still be removed before anything else in the result handler, so the shared bus does not send more results to this row. onRemoved must only unschedule the tick when scrolling is on, as it does now. The live text must still be cleared after the screen shows it once. The rest of the project, including TubeMapScreen, LineInfoLoader, StationDetailScreen and whatever implements the new interfaces, has to move to the same names together. Any remaining callers I should find by building.

A test should pin down five things. A tap on an unselected row selects it and starts the lookup. Key 14 only starts the lookup while the row is selected. With prompts enabled, answering yes sends exactly one request through the bus and answering no sends none. A result with a failure report shows the message dialog, and a successful one shows the live-information screen with the label, gauge and text. Finally, removing a scrolling row takes it off the tick scheduler.